Across the app, HTTP success checks compare the response code against a bare literal 200 in many activities, fragments and callbacks. The success code should be defined in one place, and every check should refer to it. That makes the checks readable and keeps them consistent if the backend's success code ever changes.

In this activity, the PlatformListApi callback's onSucceed tests data.getCode() == 200 before it stores platformInfo and fills in phoneBar. The same literal is repeated in WeekTimeActivity, OrderHistoryActivity, ShopFragment, the countdown and phone-anonymous callbacks and many other places. Some of those checks use == and some use !=. One is written as 200 == code. I want a single named constant on HttpData in the core module, CODE_SUCCESS, and every comparison pointing at it. HttpData is the shared response wrapper, so it is the natural owner. A per-module constant or a helper method on each Bean would scatter the definition all over again.

Here, the only other edit is importing HttpData, because this callback is typed on PlatformListApi.Bean and not on HttpData. The constant has to stay an int, so the behaviour of each == and != check is unchanged. The remaining call sites still need a sweep for leftover literal 200s. A small test should pin CODE_SUCCESS to 200.